The mapper and filter classes in the utility, error and component packages depend on opaque aliases (q.b0.c.l_2, q.b0.d.n_2, q.b0.d.m_2) instead of the standard Kotlin runtime types. That makes them hard to read and ties them to aliases that may not resolve. They should use the real Kotlin function and lambda types.

OnlyRightMapper's nested EmptyObservable and JustObservable extend n_2 and implement l_2. Those names are unclear, but they play the roles of Kotlin's Lambda base class and its one-argument function interface. Sibling classes call m_2.d and m_2.a where Kotlin's null-check and equality intrinsics belong. Anyone reading these singletons has to guess what they are, and the code only builds while those alias packages are on the classpath. I'll swap the imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The class bodies and the argument order passed to it.a stay as they are, so the same case is still kept.

The same swap goes into OnlyLeftMapper, ToLeftSingle and the other wrappers. Where a class calls m_2.d, it becomes Intrinsics.checkNotNullParameter, and m_2.a becomes Intrinsics.areEqual. The files I haven't touched yet still need checking for leftover q.b0 references. A test should confirm that OnlyRightMapper still keeps only the second case and that the empty case still yields an empty observable.